Small per-file content-slot classes, such as the one behind the feed's error row and the draft button label, duplicate each other. I want them merged into one shared dispatcher. The feed composer's «Сохранить черновик» button and the feed's error row must look and behave as before.

Right now the draft button in FeedItemContent passes StateContent(7, hasError) as its content slot to g1.h_2.d with key 284553314. StateContent only branches on kind. Kind 7 draws the fixed text «Сохранить черновик» and ignores the state. Kind 23 draws the state's string with 16.dp padding in the error colour, for FeedListBuilder's error item. The offer status row has its own near-identical slot class, and the 2048 footer draws its label in an inline lambda. Rather than keep another class per file, I'm routing all of them through ComposableDispatcher and deleting StateContent, along with the imports only it used (Composer, MaterialTheme, runIn).

The dispatcher has to reproduce kinds 7 and 23 exactly. Their numbers also need to stay clear of kinds 3 and 16, which other call sites now use, so I still have to check that the kind values are unique. The call to j stays as it is: the same enabled condition built from hasError, isSaved and isLoadingMore, the same shape, and the same flags 805306416 and 496. Only the slot object changes.

Tests should pin the following:
- «Сохранить черновик» still shows on the button.
- The button is disabled when any of those three states is true.
- The feed error row shows its text when the error is non-blank.